The GPTSettings DAO implementation does not line up with the Kotlin suspend interface it implements. Its write methods (update, deleteById, deleteAll, upsert) are typed against the project's own Continuation and UnitValue types rather than Kotlin's coroutine continuation and Unit. The class therefore cannot properly override the interface methods or work with Room's coroutine helper, which blocks the build and the GPTSettings persistence behind it. The implementation should use the standard Kotlin types. Transactions, statement reuse and behaviour on the database should stay as they are.

Right now GPTSettingsDao_Impl imports unnamed.Continuation and unnamed.UnitValue. Each suspend-style write method (update, deleteById, deleteAll, upsert) takes a Continuation<? super UnitValue> $completion. It hands CoroutinesRoom.execute a Callable<UnitValue> whose call() runs the work inside a transaction and returns UnitValue.INSTANCE. I don't know how those two types relate to Kotlin's. What matters is that they are not kotlin.coroutines.Continuation and kotlin.Unit.

That mismatch is the cause of the problem. The DAO interface is a Kotlin interface with suspend functions returning Unit. On the JVM those compile to methods that take a kotlin.coroutines.Continuation<? super kotlin.Unit> and return Object. A Java method typed with a different Continuation class has a different signature, so the @Override annotations cannot hold. CoroutinesRoom.execute also expects a Kotlin continuation and a Callable whose result type matches what the caller resumes with. So the types have to be the real Kotlin ones, not just ones that look similar.

The fix I want is purely a type-level swap. I'll import kotlin.Unit and kotlin.coroutines.Continuation, retype the four $completion parameters and Callables to Unit, and return Unit.INSTANCE from each call(). I could write a bridge or adapter between UnitValue and Unit instead. That would leave the override problem in place and add a conversion that serves no purpose, since Room already expects Kotlin's types. The same direction shows up elsewhere in the project: DebouncedClickListener drops OnValueCallback<in T, UnitValue> in favour of a plain (T) -> Unit. So moving off the project-local unit type everywhere is consistent.

The behaviour of each method must not move. Update and upsert keep their beginTransaction / setTransactionSuccessful / endTransaction shape. Update still does not treat a zero row count from handle as an error. Upsert keeps its insert-then-update inside one transaction. deleteById and deleteAll still acquire their shared prepared statement before the transaction and release it in the outer finally, so the statement goes back even if the delete or commit throws. call() stays annotated @NonNull, and Unit.INSTANCE satisfies that just as the old instance did. I'll leave the other methods alone unless they also reference the old types, which is worth a look.

Beyond this file, I need to search the project for any remaining uses of unnamed.UnitValue and unnamed.Continuation. Other generated DAO implementations probably have the same problem and need the same treatment. Kotlin callers that passed lambdas returning UnitValue will probably need adjusting too. Once nothing references them, those types can likely go, but I'll confirm that before deleting anything. The ChatViewModel work calls into the repository, which presumably reaches this DAO, so it depends on these overrides resolving.

For tests, I want an in-memory Room database driving the DAO through its Kotlin interface from a coroutine. The checks are: upsert then read back a GPTSettings row; update changes it, and updating a missing row completes without throwing; deleteById removes only the matching id; deleteAll empties the table; each call resumes normally with Unit. A failing write should leave the table unchanged, since the transaction must not be marked successful. Repeated deleteById calls in a row also show that the prepared statement is released and can be reused.